Tapping a destination that is walled off inside a wide open area freezes the game: the path search never finishes. Such a tap should fail quickly and move nothing. Also, the level file stays open after loading, and each music re-enable leaves the old player alive.

When the recursive path search in TTKView fails on a cell, it sets m_nArBack[curRow][curCol] back to 1, marking it walkable again. In a large empty room every other branch then explores that cell again. The number of routes grows roughly exponentially, so an unreachable target in an open room keeps the search running with no practical end. I will leave the failed cell marked 0. This is ordinary visited marking for a depth-first search: a cell is searched at most once, and a reachable target is still found. I should check that m_nArBack is reset before each new search, so marks do not carry over between taps.

The test extends noPathNoMove. It fills the room with 2s, keeps the 6 at (8,3), and walls in (15,10) with 1s at (14,10) and (15,9). The tap runs on a thread that must finish within 5 seconds, after which nothing has moved and m_nGo is 0. While here, I close myFile once the level reading loop ends. I also release the old myPlayer before creating the new one, and should confirm that myPlayer is never null at that point.